The REST client always sends its GET and POST requests to whatever host is written in each request URL. There is no way to aim the client at a local or test server without editing those URLs. Switching the target server should be a run-time setting, the `ixletro.server` system property. When the property is unset, behaviour should stay exactly as it is today.

Right now `getConnect` builds an `HttpGet` straight from `rObj.url`, and the POST path does the same with an `HttpPost`. Whatever scheme and host a caller puts in the URL is where the request goes. Pointing everything at another server would mean touching every place that builds a `RequestObj`. Rewriting the URL at the two points where requests are built is smaller and catches every caller. I read `ixletro.server` through `System.getProperty`. If it is null or empty, I return the URL untouched. Otherwise I replace only the leading scheme-plus-authority, meaning letters, then "://", then everything up to the first slash. The path and query stay as they are.

Some edge cases need care. A URL with no scheme does not match, so it passes through unchanged. A server value with a trailing slash would produce a double slash. `replaceFirst` treats `$` and `\` in the replacement specially, so a server value containing them could break. Quoting the replacement would be the safer choice. Tests should cover the property unset, set to empty, and set to a host with a port, and check that the path and query survive.